The parameter names in the timer log DAO interface do not describe what its methods actually take. For example, `InsertJSPHistory` appears to take a JSP name, user id and time, and `getHistory` appears to take a start and end date, which is probably not how callers and the implementation use them. Anyone reading the interface to add a caller or a new implementation is misled. The interface should read as accurate documentation of the history, master and lookup methods. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

The TimerLogDAO interface declares the insert methods for JSP, workflow, node and action history, the master-record inserts, and several lookups such as getHistory, getJSPPath, getWorkflowList, getWorkflowPath and getParticularWorkflowHistory. Its parameter names look like an older design. InsertJSPHistory names jspName, userId and time. InsertWFHistory names nodeId, version and userId. InsertActionHistory names context and postcontext. getMaxInstanceId takes a workflowName. getParticularWorkflowHistory names a status and a start/end date pair. These probably no longer match what the implementing class and its callers pass in those slots, and that mismatch is the whole problem: reading the interface gives the wrong idea of each argument.

Java ignores interface parameter names when it matches implementations and resolves calls, so I only rename. Every method keeps its position and type sequence. InsertWFHistory stays int, int, int, String, String, int, String, String. InsertNodeHistory stays int, int, int, String, int, String, String, String. InsertActionHistory stays int, String, int, String, int, int, String, String. getParticularWorkflowHistory stays four Strings. I considered reordering parameters into a more natural order, or adding new clearer methods, but either would force changes at every call site and in the implementation for no functional gain. Renaming in place keeps the edit to this one file. The names I choose still need checking against the implementation's SQL: wfInstanceId, duration, loadingTime and mode for workflow history, description and query for actions, wfName, wfPath and wfMode for the workflow master, jspInstanceId for getJSPPath, and tableName for getMaxInstanceId.

One trap is that several signatures hold adjacent parameters of the same type. InsertWorkflowMaster has three Strings, and getParticularWorkflowHistory has four. A name that labels the wrong slot, for example fromDate against workflowName, compiles fine but documents the opposite of the truth. So each new name has to match the column or filter the implementation actually binds at that position. getWorkflowList and getWorkflowPath both get a parameter called mode, which is only right if both really filter on workflow mode; that needs a look. The insertJSPMaster, insertWorkflowMaster and clear methods already have fitting names and stay untouched.

No other file needs to change. The implementing class can keep its own parameter names, though aligning them later would help. A test cannot observe a parameter name, so the value to pin down is behavioural stability: the project still compiles, and existing calls to the insert and query methods write and read the same columns as before. A check that each insert method stores its arguments in the columns its new names claim would confirm the names are accurate.